The member list presenter for a device group builds its request bodies with a parameter helper that differs from the JSON object type now used for this purpose elsewhere in the project. Its list callbacks are also untyped, so every success handler receives a plain Object and has to cast it. Please make the member list, resource check and state change requests build their bodies the same way as the other presenters, and have the list loads receive a MemberListModel directly. The JSON body must still carry the same keys and values, and paging must behave as it does now.

Today MembersPresenter builds four request bodies with a RequestParams object: the page-1 reload in loadData, the next-page load in init, checkResource, and changeState. Each fills in keys with put, and the two list loads turn the object into a string for setBodyString with toString. Those two loads pass a raw HttpObserver whose onSuccess takes an Object. onSuccess then casts it to MemberListModel before passing it to handleSuccess. Nothing checks at compile time that the response type matches what the handler expects.

The goal is consistency with the neighbouring presenters, which are moving to fastjson's JSONObject for bodies and a parameterised HttpObserver. I swap RequestParams for com.alibaba.fastjson.JSONObject in all four methods so that every body comes from the same JSON builder. JSONObject.toString yields a JSON object, and that is what setBodyString is given. The keys stay currentPage, pageSize, groupId, resourceId and userNo. The values stay the same too, and ints are simply autoboxed by put. I could have wrapped the old helper or added a small conversion layer. Using the JSONObject type directly matches the other presenters and needs no extra code. For the list loads I declare HttpObserver<MemberListModel> and narrow onSuccess to MemberListModel. I still need to check that HttpObserver accepts a type parameter and that it uses it to decode the response. The sibling presenters are being switched the same way, which probably means it does. The remaining cast in onSuccess becomes redundant but is harmless, so I leave it.

Paging must not move. loadData still sets currentPage to 1 before building the body. init still sends currentPage as it stands, so a failed load-more retries the same page. pageSize stays 10. checkResource and changeState only need their body builder switched. Their observers and response handling stay as they are. The state flip still sends 0 for 1 and 1 for anything else. The import of RequestParams goes away. If this was its last user, the dependency may become unused, and that still needs a look.

A test should capture the body string of each request and check the following. It should parse as JSON with the expected keys. loadData should send currentPage 1 and pageSize 10 even after earlier loads. init should send the current page unchanged after a failure. The list callbacks should hand a MemberListModel instance to handleSuccess.